The phone screens' state setters and actions keep their Compose state in fields typed as `a0_2`. That name says nothing about what the field is, so callbacks like `StateSetter` are hard to read and hard to wire to ordinary Compose state. I want these classes to declare the standard Compose mutable-state type. Then a reader can see at once that each field is an observable value read with `getValue` and written with `setValue`. Every setter and action must behave exactly as it does today: same stored values, same null checks, same rounding.

`StateSetter` is a `Function1` that holds one state object and an int `kind`. `invoke` switches on `kind`:

- Cases 0, 1 and 4 unbox a `Boolean` and store it.
- Cases 2 and 3 unbox a `Float` and store the result of `NumberUtils.roundToInt`, never the raw float.
- Cases 5 to 8 store a `String`.
- Case 9 and the default store a `v_2` address.

Each case checks the delegate with `Intrinsics.checkNotNullParameter` under a name like "$searchQuery$delegate", or "$phoneNumber" for case 8. The String and `v_2` cases also check the value under "it". The state field and the constructor parameter are typed `a0_2`, and every case copies the field into a local of that type before calling `setValue`.

The problem is readability, not behaviour. Nothing in this class uses `a0_2` except through `setValue`. The other classes that share the type use only `getValue` and `setValue`:

- `CallOrDirectionsAction` reads two addresses.
- `MapTextLambda` reads a `LatLng`.
- `ToggleStateAction` writes a Boolean.

That is exactly the contract of `androidx.compose.runtime.MutableState`. So I will type the field, the constructor parameter and every case local as `MutableState`, and import it in place of `N.a0_2`.

I could instead rename the concrete class to something descriptive, or add a comment on each field. Renaming still ties every callback to one implementation when none of them needs it. A comment does nothing for the signatures. Declaring the interface states what the code actually relies on, and Compose readers already know it. This only compiles cleanly for existing call sites if the objects passed in really are `MutableState`. Probably `a0_2` implements that interface, but I need to confirm that before relying on it. If it doesn't, the callers constructing these objects would need to change too.

Behaviour must not move. The unboxing casts stay, so a null param still throws a `NullPointerException` in the Boolean and Float cases. The delegate check names stay character for character, including the odd "$phoneNumber" in case 8. The "it" check still runs after the delegate check. Cases 2 and 3 still store a rounded int. Any `kind` above 9 still falls into the default branch and writes the destination address. Swapping the declared type changes none of that, because `setValue` is an interface method either way.

The same substitution has to happen everywhere the old type appears:

- Fields and constructors in `SearchActions`, `FlashBlinkAction`, `ContactClickAction`, `ListItemContent`, `PhoneDetailsContent`, `ToggleStateAction`, `AzimuthStateUpdater` and `ContactsPermissionRequester`.
- The casts in `CallOrDirectionsAction` and `MapTextLambda`.
- The Kotlin `StateCollector`, where the generic form becomes `MutableState<Float>`.

Other files probably reference `a0_2` in the same way and need a search. I will leave `N.q_2`, `N.B0_2` and `v_2` alone, since they are separate types.

A test should build a real Compose `mutableStateOf` holder and pass it to `StateSetter` for each kind:

- Booleans and strings are stored unchanged.
- Kinds 2 and 3 store the rounded integer rather than the float.
- Kinds 9 and above store the given `v_2`.
- A null Boolean or Float param throws.
- A null String or `v_2` param fails the "it" check.

A compile-level check that the callers still construct these classes with their existing state objects would catch a mismatch with the interface.